The course download code and its test talk to the download manager through names like `b_2.a(...)`, `.a(1)`, `.b(name)` and `task.a.tag`. Nobody can tell whether a given `.a` sets a priority, registers a listener or starts the task without tracing it. We want the download manager, its tasks and its listeners to be used through descriptive names everywhere: the course screens, the audio player and the download test. Queuing, folder choice, cancelling and clean-up must keep working exactly as they do now. This matters because the download flow is hard to review and easy to break by calling the wrong overload.

Today the test's `queueLesson` saves a course and a lesson row. It sets the target folder with `com.d.b.b_2.a().a(lessonDir(...))`, then builds a task with `com.d.b.b_2.a(tag, OkGo.get(url))` chained through `.a(1)`, `.b(tag + ".zip")`, `.a(listener)` and a final `.a()`, and returns a `com.d.b.a.b_2`. The cancel test waits until `b_2.a().getTask(task.a.tag)` is null, and another test clears everything with `removeAll()`. The same `a` name stands for four different operations depending on its arguments. That makes every call site a puzzle, and it is why I want the readable API throughout.

I'm moving the app code in the same pass. `CourseIntroduceActivity` builds tasks the same way and unregisters "LogDownloadAllListener" via `c(...)`. `CourseAllActivity` and `CourseDetailAudioActivity` subclass `a_2` with callbacks named `a`, `b`, `c`, `d`. The test's types have to match what the activities hold, so it can't stay on the old names while they move.

I considered keeping thin aliases so only some sites change. That would leave two vocabularies for one manager, so I'd rather switch every caller. The risk is in mapping overloads correctly. In the builder, `a(int)` is the priority, `b(String)` the file name, `a(model)` the extra payload, `a(listener)` a registration and the no-argument `a()` the start. On a task, the `a` field is its progress record carrying the tag. In the listeners, `a(Progress)` is start, `a(File, Progress)` is finish, `b` is progress, `c` is error and `d` is remove. `CourseAllActivity` declares these in a different order than the audio activity, so I'll map by signature and role, not position. The listener name strings passed to `super` must stay identical, because unregistering looks them up by that name. Other files that touch the manager probably need the same treatment and still need a look.

The test should keep pinning the observable behaviour, unchanged. Queuing a lesson under the "1&course&lesson&" tag uses the per-lesson folder and the zip listener. Cancel-all from the popup removes the task by its tag within the 5000 ms wait. After advancing 1500 ms, the lesson's `hls/course1103.m3u8` is gone. The final `removeAll()` still clears finished tasks so later tests can queue 1101 afresh.